Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper until a condition holds, giving up after five seconds and then asserting the condition. Another fires a UserManager request and waits for the data of a successful answer. A fixed test phone number is also repeated. In MbAdWrappersTest, fetching the TuiA ad slot takes a dozen lines of anonymous listener and list bookkeeping. The wanted outcome is one shared set of test helpers that every test uses, so that the waiting behaviour is defined once and tests read as the scenario they check.

Right now MbAdWrappersTest has its own private static waitFor(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time. Afterwards it asserts the condition. FullFragmentTest has the same loop under the name idleUntil, plus an answer helper built on Consumer<ResponseResultListener<T>>. WithDrawActivityTest calls this.<T>answer the same way, so it probably holds a copy too. In the ad test, apiAdGives… builds an anonymous ResponseResultListener that fills a list and leaves failed empty, then waits until the list is non-empty.

The fix is to move these into a shared TestSupport class in com.mb.jiaoguo. It gets waitFor and a generic call(Consumer<ResponseResultListener<T>>) that returns the success data, along with PHONE, keep, guest and phoneLogin, which UserManagerBackendTest imports. I prefer this to a common base class because static imports work across packages. The ad test lives in com.mb.adsdk.tools, not com.mb.jiaoguo. Static helpers also leave each test's runner and setup alone. In the ad test, the listener block becomes one line: TestSupport.<List<AdResponse>>call(l -> UserManager.getAd(AdDataEnum.IndexFloat.getCode(), l)).get(0). That needs an explicit type witness because the lambda alone does not fix T. The private waitFor, the ResponseResultListener import and the BooleanSupplier import then go, and the static import of TestSupport.waitFor takes their place, since the test still waits elsewhere.

The behaviour has to match on edge cases. The shared waitFor must keep the five-second limit and the final assertTrue, so a stalled request still fails the test rather than hanging. The old call variant in FullFragmentTest waits for non-null data. For getAd, an empty list would count as success, unlike the old non-empty check, but the following get(0) would then fail loudly anyway. A failed reply is ignored and ends in the timeout assertion, as before.

Other files need the same edit: WithDrawActivityTest, FullFragmentTest, and UserManagerBackendTest. UserManagerBackendTest drops its PHONE constant, and its Reply class loses the ok and data fields, probably because call now covers success data. The check is that every touched test still passes unchanged in what it asserts. The TuiA slot's plat must still equal AdEnum.TuiA.getCode().